The database connection check reports a wrong user or password correctly. When the credentials are right but the target database has none of the repository tables, the check gives no distinct outcome. Admins need that case reported on its own, so they know to create the schema rather than fix their login.

WcRepositoryUtils.testDbConnection takes an ApplicationContext with wcr.db.url, wcr.db.username and wcr.db.password. The existing test only shows that bad credentials yield DB_USER_NOT_CORRECT. I want a separate result, DB_USER_SCHEMA_EMPTY, for the case where the login works but the repository tables are missing. Probably this means probing for a known repository table after connecting and mapping its absence to the new constant. The constant and that branch in WcRepositoryUtils still need writing. The UI that shows these codes probably needs a message for the new one, which I still need to check.

For the test I point the URL at template1 instead of wcrepos, using the correct wcrsys credentials. That database exists and accepts the login, and new databases are made from it, so the repository tables should be absent. The setup should then fall into the empty-schema case and not the bad-credentials case. The test calls ApplicationContext.setClass(null) first, as the sibling test does, and asserts an exact match on DB_USER_SCHEMA_EMPTY.